The objects that build RSMC's replacement armour, head and cape layers are named RSMCReplace…LayerClosure. That name describes how they are implemented, not what they do, and it reads awkwardly at call sites. They should be renamed to say plainly that each one creates its layer.

Today replaceArmorLayer, replaceHeadLayer and replaceCapeLayer each pass a singleton object to replaceLayer. The object is a function from PlayerRenderer to the matching RSMC layer, and its invoke just constructs RSMCArmorLayer, RSMCHeadLayer or RSMCCapeLayer around the renderer. The names RSMCReplaceArmorLayerClosure and its siblings call them "closures", but they capture nothing. The "RSMCReplace" prefix also repeats what the calling method already says. I'm renaming them to CreateArmorLayer, CreateHeadLayer and CreateCapeLayer. These are verb-like names, which suit objects that are used as functions.

I could have replaced the objects with lambdas at the call sites. I'm keeping them as named objects instead, because that keeps the types explicit and the behaviour identical, and this is only a rename. Besides the three call sites here, the declarations in their own file change too. The KDoc there stays as it is. Any other references to the old names should probably be searched for project-wide. Nothing at runtime changes, so compiling is the main check.